The medicine selection dialog's empty-state text can go stale. It is set to the custom empty text only once, when the view is first built, so when the dialog is refreshed for a group, or `customEmptyText` changes or is cleared, the old message stays. The empty message should always match the current custom text, or fall back to the layout's default.

Right now `initView` overwrites the `empty_show` TextView with `customEmptyText` if one is present. Nothing ever sets that text again. The later refresh path clears `medicines`, refills it from `mGroup.meds`, and resets the title. It then toggles the empty view's visibility based on `medicines.isEmpty()`, but the label itself is never touched. So if the custom text changes between showings, or goes to null, the view still shows whatever `initView` wrote. Once the layout's own string has been overwritten, there is no way back to it.

My fix is to capture the TextView's layout text in `initView` before any custom text is applied, and keep it in a field. In the refresh path I then set the label to `customEmptyText ?: defaultEmptyText`. I could hardcode a string resource instead, but that would duplicate the layout and could drift from it. Keeping the captured value keeps the layout as the single source of the default.

A test should cover three cases on refresh:
- custom text set: it shows the custom text.
- custom text cleared: it shows the layout default.
- custom text changed: it shows the new value.

Visibility should stay tied to `medicines.isEmpty()` in all three.